Splash ads crash or misbehave in two cases. The first is when the fixed-aspect-ratio frame layouts are built in code with only a Context rather than inflated from XML. The second is when a splash request never calls withExpressViewAcceptedSize, so the accepted size is 0 x 0. Both frames should measure sensibly when built in code, and a portrait splash view given a 0 x 0 size should still configure, show, and report "show" to its listener.

Each of FixedAspectRatioFrameLayout and PortraitSplashFixedAspectRatioFrameLayout has a single-argument constructor that only calls super(context). The AttributeSet constructor probably goes through init, which sets up the ratio fields, so a frame created in code skips that setup. Its onMeasure then likely works from unset values. That can mean a division by zero or a zero height. The fix is to have the Context-only constructor call init(context, null) too, so both paths share one setup. I need to confirm that init tolerates a null AttributeSet and falls back to the default ratio. In PortraitSplashView.resetExpectedAspectRatio, the guard returns early only when width or height is exactly -1. A request without withExpressViewAcceptedSize sends 0 x 0, which gets past the guard and is presumably used to compute a ratio from zero.

I could add 0 to the sentinel check. Changing it to width <= 0 || height <= 0 is better, because it treats every non-positive size as "no preference" and keeps the default ratio. That covers -1 as before, plus 0 and any other stray negative. The test builds each frame in code and measures it at 400 wide by 1000 high, both EXACTLY, and expects a height of 300. That pins the default ratio at 4:3. It then calls resetExpectedAspectRatio(0, 0) on a PortraitSplashView, configures it with an ad, shows it, lets it idle, and asserts that the listener heard exactly "show".